When a paused download has been viewed in the download manager and the user then starts it again from the course list, it never continues and sits stuck at its saved progress. Resuming should carry the file on to completion, as the continue button does.

In getView a downloader is set up for each row and stored in downloaders under the file's URL. A paused row only reads "done:total" from dao.getFilesize and shows it on the bar. A downloading row starts down.download only when known is null. The map probably outlives the screen, so a paused file once shown in the manager already has an entry. When the course list later flags it as downloading, known is no longer null and nothing starts. Also, the downloader created for a paused row is never marked as paused.

I'll give a fresh downloader on a paused row state 0. A downloading row will then start when known is null or known.state is 0, setting state 1 first, the same way the continue button resumes. I prefer this to dropping the map entry on pause, because the entry still carries the row's views. A test should store a paused entry with its first bytes on disk and check the manager shows that progress. It should then tap the file in the course list, reopen the manager, and expect one completed record whose bytes match the served file.